The binding and adapter classes look up child views through `R.ViewIds.*`, which is not the standard Android id class. These lookups should go through the usual generated `R.id` constants, so that view ids resolve as layouts declare them and stay consistent across the app.

`InstructionItemBinding.bind` walks a labeled `missingId` block. It sets `id` to each of `containerTitle`, `instructionDescription`, `instructionEnumerator` and `instructionTitle` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on a null so the id can go into the error message. The only problem is the class the ids come from. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that will probably stop resolving once the id references are normalised. I am switching each reference to `R.id.<same name>` and keeping the names, the lookup order and the break-out logic as they are.

The same substitution has to go into the other binding classes and the adapters' `findViewById` calls. In `DepartmentDynamicBinding` that also means dropping the `R.ViewIds` import it uses directly. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. For a layout with a child missing, it should check that the error still reports the right id name.